The sample .egn dictionaries that the tests build are too thin to drive the engine's real dictionary window. Their only window is a bare search line. It has no word list under it, and the input data points to no list. There is also no explanation window that a picked word can open. So a UI test can type a search but can never reach the list, the explanation view, its menus or the cross-search pop-up. I want the generated samples to describe a full line-editor setup: a search line with a word list, and an explanation window that opens when a word is chosen.

Today the generator writes five UI items in a fixed order: dictionary, window, input data, view data and engine file. Their positions in the items array, 0 to 4, are the ids the items use to refer to each other. The single window is hard-wired to STYLE_LINE_EDITOR. It writes a count of 3 and the data items 2, 3 and 4 at offset 220 onward, and it writes 0 children at offset 240. The input data sets the IME and list language to English and stores -1 at offset 72, which the comment describes as "no list id". Nothing in the file can show a list of words or an explanation, so the engine has nothing to build those views from.

I need two more items. The first is a lister (CnfLister, type 0x81000002), which becomes item 5. Its dwTargetCtrlID at offset 56 names the window that a picked word opens. The second is a window of the explanation style, which becomes item 6. The lister has to be wired into the existing structure from both sides. The input data's list id changes from -1 to 5, and the line editor window gets one child, item 5, at offset 244 with the count of 1 at 240. The lister's target is 6. The explanation window shows the result, so it needs only view data and the engine file (3 and 4), not the input data. It also has no children.

The explanation window has the same 440-byte CnfWindow layout as the line editor, so I won't copy that body. I'll turn the existing routine into a window(style, data...) overload. It writes the style, the data count at 220, and each data id from 224 onward, and it keeps zeroing the rect, the name and search fields, and the reserved range. The line editor becomes a call to that overload with its three data items, followed by the sub count and child being set. Because the header offsets are computed from items.length (pos = uiList + 12 + items.length * 4), adding two items grows the item table without further changes.

The ids are the fragile part. They are only positions in the items array, so the lister must stay at index 5 and the explanation window at 6. Otherwise the input data, the line editor's child and the lister's target would point to the wrong item. With two data items, the slots after 228 are no longer written by the window routine, and they keep whatever the item helper leaves there. The count at 220 should govern this, but that probably needs a quick look. STYLE_EXPLANATION is a raw style value like STYLE_LINE_EDITOR, and it sits next to it in the constants.

The Robolectric test that opens Main with a view intent on the English-Chinese, English-English and Chinese-English samples should pin the result down. It should check four things: typing a key fills a ListView with the sample words, picking a word shows the explanation in a WebView, the explanation window's menus work, and the cross-search pop-up appears. If any of these fails, the wiring between items 2, 5 and 6 is wrong.